The week-star grab-chest web page opens inside the chest module's own container, not in the host's chest layer where the week-star dialogs play. It should open in the host's chest layer so the chest offer and the dialogs share one layer. The test should reflect this.

In WeekStarGrabChestComponet, the chest web component is placed with ViewUtils.replaceFragment into R.id.weekstar_grab_chest_container_layout__module, the module's own container. The dialogs, though, play in a layer the host provides, and the fragment belongs there too. I am switching the replaceFragment target to R.id.weekstar_grab_chest_container_layout__cengji. The module container stays in place, and I still want the test to check that adding the module by name creates it.

The test currently picks up the module container and uses it as the CommomDialogViewController layer, which no longer matches the code. It should assert that the module container exists after the add event. It should then build its own RelativeLayout with the __cengji id, add it under android.R.id.content, and hand that to the controller. That way replaceFragment can find the id in the activity, and the test checks that the offer is shown in the host's layer. In the real app, something in the host probably has to supply a view with that id, and that still needs a look.